Deriving a JavaFX element id from a user-facing string works differently from place to place. There are several LabeledField helpers in different packages, with names like elementIdFor, elementId, fieldId, toId, toStyleId and of. Ids should come from one consistently named helper, so that UI automation can rely on how ids are formed.

In NumberSpinner, the spinner's id falls back to LabeledField.elementIdFor(key), imported from the utils.bg package, whenever no explicit elementId is passed. Other classes import LabeledField from utils.fx or utils.ui and call elementId, fieldId, toId, toStyleId or of. The concept is scattered across packages and method names, and callers can't tell whether these variants produce the same id. I'll route every caller through a single JavaFxIds.fromUserFacingString in utils.ui. Here that means swapping the import and the fallback lambda, and keeping Objects.requireNonNullElseGet so an explicit elementId still wins.

The risk is that any old variant transformed text differently from the others. In that case ids would change and break lookups, so I still need to compare the old implementations. The old helpers should be removed or delegated once no callers remain. A test should check the fallback id for a sample key, including spaces and underscores, and check that an explicit id still takes precedence.